In the repair management list, the action buttons on each order row sometimes show the wrong controls. This happens once rows are scrolled and reused. An order marked "已评价" or "未评价/已结算" can still show the repair-confirm button, the price total, or both comment buttons. Some rows in the "9"-process branch never show a comment button. Each row should show exactly the controls that fit its state and process, no matter which row it was reused from.

This adapter reuses row views through the holder, and the state branches only switch on the controls they need. They leave the rest in whatever visibility the previous row set. The "已评价" branch sets look_comment visible and confrim_pay gone, but never touches repair_confrim, comment or sum_price. The "未评价"/"已结算" branch has the same gap. A reused row can therefore carry stale buttons over. In the earlier branch, the code checks "9".equals(process) twice, so the else-if can never be true. When process is not "9", neither comment button gets set. I fix that by turning the duplicate into a plain else, which shows look_comment and hides comment.

The container view_confrim may also have been hidden by an earlier row, so I set it VISIBLE up front before the state checks run. I could reset every child control at the top instead, but I keep to explicit hiding in the two incomplete branches. That matches how the other branches are already written. I still need to check that the other branches hide view_confrim where appropriate, since it now starts visible. A test should bind a row in one state, rebind it as "已评价" or "已结算", and assert that only the expected buttons remain visible. It should also cover the branch with process other than "9".